The composable AppScreens.LicenseScreen is misnamed: it is the main screen reached once the status has loaded, not a licence page. Several other AppScreens entries have names that do not match what they show either. I want it and its callers, including the ChannelAction holder, to use a name that says it is the home screen. The callers should also match the screen's current callback parameter types. Clear names matter because these screens are hard to follow in the call sites that route between them.

Today ChannelAction.invoke casts its first argument to U.o_2 and calls AppScreens.LicenseScreen. It passes the thirteen fields in constructor order, then the composer and U.b_2.x(14155777). The callback fields onPlay, onDelete, onRenameClick, onFavoriteClick and retryAction are declared as Function0 and are passed as they are. As part of the rename, the screen's callback parameters probably take a4.a_2, so once the call points at HomeScreen those five arguments need a cast to a4.a_2. The other holders (ListItemComposable, ActionComposable, ScreenAction, DispatchingComposable) switch to a4.a_2 or a4.c_2 at the call site in the same way.

I could instead retype the fields as a4.a_2. That would push the change into every constructor caller, though, and casting at the point of use keeps the holder's public shape unchanged. It also matches the other holders. The risk is a ClassCastException during invoke if a stored callback does not implement a4.a_2. Whoever builds ChannelAction still needs a look to confirm what it passes. A null callback casts without trouble, and the nullable count still reaches the screen unchanged. The class comment and the field comments about count, retryAction and showRetry must name HomeScreen. The direct call in StatusScreenLambda must switch too. A test should invoke the holder and check that the renamed screen receives every field in order, with flags U.b_2.x(14155777), a null count passed through as null, and Unit returned.